The ad lifecycle helpers call the owner's lifecycle through short, unreadable method names (L(), a(), b(), c()) rather than the standard androidx Lifecycle API. Readers can't tell what the code does, and it breaks against the real library. Calls should use the public, documented lifecycle API.

In AdLifecycleUtils, observeDestroy gets the owner's lifecycle through L() and registers a DefaultLifecycleObserver with a(). In onDestroy, that observer calls c(this) on the owner's lifecycle and then runs adCallback.onComplete(). isOwnerDestroyed treats a null owner as destroyed, and otherwise compares L().b() against Lifecycle.State.DESTROYED. From the structure, these names almost certainly map to getLifecycle, addObserver, removeObserver and getCurrentState. I'll switch to the public names and keep the behaviour exactly as it is: the observer still removes itself before invoking the callback, and null still counts as destroyed.

I'm not adding a null check to observeDestroy. Its contract still requires a non-null owner. The Javadoc mentions c(this), so I'm rewording it to say the observer removes itself. Other files that use the same short lifecycle names probably need the same rename, and I still need to check them. A test should verify three things: the callback fires exactly once on destroy, the observer is gone afterwards, and isOwnerDestroyed returns true for null and for a DESTROYED owner.